The category manager and the specification screen still show the older blocking progress dialog while they load, delete or save. Other screens, including the new add/rename category screen, use the app's custom loading indicator. The mismatch is visible when moving between these screens. I want every network wait on these screens to show the same custom loading indicator. The existing timing must stay: it shows before the request, and it is dismissed on both success and failure. It must never be left stuck on screen.

Right now ProductCategoryManagerActivity shows a progress dialog in two places, both through ProgressDialogUtil. The first is the category list load, where the dialog appears only when isFirstRequest is true. The second is the batch delete, where it always appears. SpecificationActivity does the same around its delete call. In every one of these spots the success and failure callbacks call ProgressDialogUtil.dismiss(). The new add/rename screen already uses CustomeroadingIndicatorDialog with the same show/dismiss pair. So the only reason the UI differs is which helper each screen calls. The request flow is not the cause.

The fix is to switch these call sites to CustomeroadingIndicatorDialog.showProgressDialog(this) and CustomeroadingIndicatorDialog.dismiss(), and to swap the import. I could instead change ProgressDialogUtil internally so it draws the custom indicator. That would hit every caller at once, but it would leave two helpers with overlapping purposes. Pointing callers straight at the helper new code already uses is clearer. The name CustomeroadingIndicatorDialog is odd, but it is the existing class name, so I reference it as it is.

I have to keep the pairing intact. On the first-request path the dialog is shown only when isFirstRequest holds, yet dismiss() is still called unconditionally in both callbacks. So the new helper's dismiss() probably needs to be a harmless no-op when nothing is showing, and I should check that. I should also confirm whether it keeps a single static instance the way the old utility seems to. If two requests overlap, the first dismiss could hide the indicator while the second request is still running. I also still need to look at whether other activities use ProgressDialogUtil, and decide whether that class can go once nothing calls it.

A test should cover a few cases. The list load on a first request shows the indicator and hides it on success. A later refresh with isFirstRequest false shows nothing. A delete shows the indicator and hides it on both success and failure. Calling dismiss with nothing showing does not throw.